Creating a customer from the new-customer screen stores its first location with scrambled data. The phone, e-mail and other contact details land in the location's name and address slots, and latitude and longitude are swapped. The older customer form has the same problem with its location. Locations should carry the right name, address parts and coordinates, with the contact's name naming the location. The older customer and contact edit forms should also save only what the user changed and leave the other details alone. Tests should hold all of this in place.

The location store's createLocation takes the customer, then name, street, locality, region, country and postcode, a numeric field, latitude, longitude, a headquarters flag and attachments. The setUp in CustomersTest already calls it in that order for Depot. CustomerNewFragment passes phone, email, contactName, fax, notes and website into those slots, and it passes longitude before latitude. CustomerFormFragment passes city, phone, name, email, address and description. So a new customer's location ends up named after a phone number or a city, with a garbled address. A location holds no phone, e-mail, fax, website or description, so the fix is to map the real fields. CustomerNewFragment passes contactName as the name with empty address parts and latitude first. CustomerFormFragment passes name, address and city, with empty region, country and postcode. I am keeping each helper's signature and only correcting the call inside it. That keeps the call sites as they are.

Two smaller problems sit next to this. contactListIntent names its parameter locationUuid but feeds it to ContactListActivity, so it should be a contact UUID put under ContactListActivity.EXTRA_CONTACT_UUID. The Screens.rows test helper counts adapter rows right away. The screens fill their lists through loaders that run on their own threads, so rows should wait while LoaderManager reports running loaders. It sleeps briefly and idles between checks, and gives up after a bounded number of tries so a stuck loader cannot hang the suite.

For the tests, the Depot fixture currently has coordinates 0.0, 0.0 and is not a headquarters. With those values, a swap of latitude and longitude cannot be seen, and the headquarters flag proves nothing. I am giving it 53.34 and -6.26 and setting the flag to true, so tests that read it back would probably notice a swapped pair or a dropped flag. The existing new-customer test saves "Globex" with a contact name that is probably "Hank" elsewhere in the test. It should also assert that the customer's location is named Hank. That pins the contact-name mapping, which the count check alone never did.

Finally, I want a test that opens the older CustomerFormActivity and ContactFormActivity on the existing Acme and Sam records. It should change only the name, save, and reload from the stores by UUID. The customer must keep info@acme.test and 555-0100, and the contact must keep the surname Lead, sam@acme.test and 555-0101. If either form writes its fields into the wrong slots or blanks the ones the user did not touch, this test fails.